On the smart-home device list screen, the paged device request can let a stale reply change the list. If the user pulls to refresh while an earlier page is still loading, or a page's reply comes back after the page counter has already moved on, that reply is still applied. This can wipe, duplicate or misorder devices. Requests that are still running also keep calling back after the user leaves the screen. Only replies for the page currently wanted should affect the list, and nothing should arrive after the screen is closed.

In JiaJuActivity, the request builds its map from currentPage, sets pageSize to 10 and subscribes an anonymous Observer. onSubscribe throws the Disposable away. onNext never checks which page the reply belongs to. It reads currentPage when it runs, so if a refresh has reset currentPage to 1 while an older request is still in flight, the stale payload is handled as page 1 and replaces the content. It could also be appended on top of the fresh data. Nothing ties a request's life to the activity, so callbacks can reach a destroyed screen.

My fix is to capture currentPage in a local `page` when the request is built. onNext then returns at once if `page != currentPage`. The request map uses that same local, so the value sent and the value checked cannot drift apart. An alternative is to dispose the previous request whenever a new one starts. But guarding on the captured page is simpler and matches the approach I'm using in SheBeiJiLuActivity, where page and type are captured the same way. For the lifecycle, each Disposable goes into a CompositeDisposable field, and an onDestroy override clears it before calling super. SheBeiXuanZeActivity gets the same treatment. One edge case is that the guard only covers onNext. onError and onComplete still run and call hideDialogLoading for a stale request, which seems acceptable.

A test should start a page-2 request, then reset currentPage to 1 and fire a new request, and deliver the page-2 reply late. It should check that the list is unchanged by that reply. A second test should check that after onDestroy no onNext reaches the adapter.